The activity's listener adapter still targets the old metadata loader interface and the old activity callback names. Since the loader and the activity have been renamed, the project no longer builds. The adapter should follow the new names so track metadata still reaches the activity's track info display.

Right now the adapter implements TrackMetadataLoader.TrackListener. Its onMetadataLoaded override forwards the item it was built with, along with the metadata, to outer.onTrackMetadataLoaded. The rest of this rework renames things across the activity. The loader's listener is now nested in StreamInfoTask and its callback is onMetadata. The activity's handler for loaded metadata is showTrackInfo. So this class has to switch its implements clause, rename the override, and change the forwarding call. The @Override annotation will catch any mismatch at compile time. I am only renaming here, with no change in behaviour: the same item and metadata pass straight through. I could keep the old names through wrapper methods, but those would sit alongside the renamed code for no benefit.

Two things still need a look. I should confirm that onError keeps the same signature in the new interface, since I am leaving it alone. I should also check that showTrackInfo takes an AudioItem and a TrackMetadata, in that order. A test should feed a metadata object through the listener and check that the activity's display method receives the same item and metadata it was given.